The Javadoc comments in the Robolectric UI tests begin with labels such as "Job 35:" or "Jobs 35-46:", which come from a numbering of work items. Anyone reading the tests now has nothing to tie those numbers to, so the labels are noise and may suggest a tracker that readers cannot find. The comments should describe only the screen or behaviour each test covers and how it is reached, and keep all their existing wording apart from the job reference. This applies to the pay-settings tests and to the other UI test classes that carry the same labels.

Right now the PaySettingsTest class comment reads "Jobs 35-46:" before its description of the Earnings section's pay settings pages. Nearly every test method has the same kind of prefix: "Job 35:" on the two pay-rise tests, "Job 36:" on the monthly rule, and so on through "Job 46:" on the special settings test. The text after each prefix already says what matters, for example "Earnings › Overtime, switched on with a monthly threshold and paid at an hourly rate." The number adds nothing a reader can act on. Its only use was to tie a test to an item in some plan, and nothing in the test code refers to that plan.

The fix is to delete the prefix and keep the rest of each sentence. Most comments start with the menu path ("Earnings › Vacation, the leave entitlement."), so they read fine once the label is gone. Some follow-up tests start in lower case because they carried on from the label: "a saved pay rise opened again…", "switching to manual payout keeps…", "a stored time account whose surcharge field is empty…". Those need their first letter capitalised so they still read as sentences. Two other options are to keep the numbers and add a note on what they mean, or to turn them into a custom annotation or JUnit category. Both keep something that no build, runner or reader uses. Plain removal is the smallest change and leaves the descriptive text, which has the value, exactly as it was.

I have to be careful not to change anything else. The annotations (@RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE)), the method names and the bodies all stay as they are. Only comment text changes. I should also leave the wording about menu paths and saved values alone, even where I might phrase it differently, because the point here is to remove one kind of label and not to rewrite the documentation. Method names like payRiseConfirmedAgainKeepsItsMonth already carry their meaning, so no test needs a new name.

The same labels appear across the rest of the test suite, and they should all go together so the style stays the same. Some class comments carry a single number, like "Job 30:" on the birthdays tests or "Job 4:" on time tracking. Others carry several, like "Jobs 8 and 9:" on the widgets or "Jobs 54-56:" on web sync. Some classes have per-method labels too, such as the help tests and the purchase tests. Multi-line Javadoc blocks only lose the prefix on their first line, and the following lines keep their wording. When I am done, I will search the test sources for "Job " and "Jobs " to catch any I missed, including in files I have not opened yet. I will then check each remaining hit by hand, because some may be ordinary prose and not a label.

Since the change only touches comments, there is no behaviour to pin down and no new test to write. The check is that the suite still compiles and runs the same as before. A broken Javadoc delimiter would be the only real way to cause a failure, so I will make sure every edited comment still opens and closes properly. Running the Robolectric suite once afterwards confirms nothing outside the comments changed.

One small point is the class comment on PaySettingsTest. Without "Jobs 35-46:" it starts "The pay settings pages of the main menu's Earnings section…". That still reads well and stays in line with the other classes, which open by naming their screen, often with how it is reached.